When a StrokeTextView shows gradient or gold text, its outline does not line up with the letters. The fill is centered on the view width, but the outline starts at the left padding, so the stroke sits off to the side of the text. Titles like the one on the home screen look doubled. The outline should lie exactly under the filled text in every mode.

Today onDraw paints the outline first with strokePaint. It puts it at paddingStart plus half the stroke width, and raises it half a stroke above the baseline. The gradient passes that paint over it are centered on the view width, at roughly (width − measureText) / 2. For any text narrower than the view, the two x positions differ, so the outline is offset from the fill. For the plain, non-gradient case, starting at paddingStart also ignores where the layout actually places the line, for example when gravity centers it.

I want the stroke x to follow whatever the fill uses. When hasGradientText or useGoldGradientText is set, I center the outline with gradientPaint.measureText, the same measure the gradient fill uses, and apply no half-stroke shift in either direction. Otherwise I use paddingStart + layout.getLineLeft(0) and keep the half-stroke shift, because the fill there is offset the same way. That is better than forcing everything to be centered, since the plain path must keep honoring the layout. I also add the missing ta.recycle() after the attributes are read. A Robolectric test should build the view with a stroke width and a gradient start color, measure and lay it out at 400×100, and capture the drawText calls. It should assert that there are exactly two and that their x values match within 0.01.